The document failure diagnostics write their report fields into two different container types. The failure reporter and the feature-range diagnostics use one, while the CFB, CFB chain, chart and binary diagnostics use another. Because of this, one report's fields cannot be collected in a single object without converting between the two, and every new diagnostics class has to choose a side. I want one shared field container that every document diagnostics class and the reporter write into, so a failure report's fields are assembled in one place.

Right now DocumentFailureReporter creates a ReportFields both in the sink path that unpacks the wrapper's diagnostics and in recordFatalContext. It fills that object with document_failure_reason, document_failure_phase, document_format and probably the per-diagnostics fields. DocumentFeatureRangeDiagnostics.addTo also takes and returns ReportFields. DocumentCfbDiagnostics, DocumentCfbChainDiagnostics, DocumentChartDiagnostics and DocumentBinaryDiagnostics instead take and return DiagnosticAttributes. Two parallel types with the same putString/putInt/putLong shape is the real problem here. Any reporter that wants to pass one object through all of them has to bridge the two.

I'd rather not write adapters or converters between the two types. Instead I'll introduce one class and point every addTo signature, plus the reporter's two construction sites, at it. It stores everything as text in a map. putString writes "null" for a null value. The numeric putters (putInt, putLong, putNumber) keep value-first, key-second ordering, because the existing call sites and the comment in DocumentBinaryDiagnostics rely on that order. Code that reads the map probably uses a different field name depending on which old type it came from. So I'll expose the same map under both `values` and `attributes`, and readers of either name keep working without a second copy. The reporter's header comment also has to name the new type.

Beyond this file, the new embedded-chart and XML diagnostics classes should write into the same type from the start. The report tasks and whatever unpacks the fields on the crash controller's executor still need a look, to make sure they accept the unified type. For tests, I want to pin down that a single instance passed through several addTo calls collects every key. Numeric values should come out as their decimal text. A null string should be stored as "null", and `values` and `attributes` should be the same map.